The theme list adapter that shows theme cards and native ads in the exit and install lists does not build against the project's current libraries. It loads previews through Glide using short, unclear method names like i, g, w, F and S. It also depends on a rounding transformation class and a click-wrapper class that the rest of the codebase no longer uses. The theme item view holder and the promotion dialogs are moving to Glide's normal public API. This adapter should do the same, so it compiles and shows the same rounded preview with its placeholder.

Right now ThemeListAdapter's bind path chains Glide.i(...).g(url).w(placeholder).F(new RoundCornerTransformation(radius)).S(imageView). The names are unclear, and they don't match what Glide exposes. The call is meant to load the theme's thumbnail URL, show promotion_theme_placeholder while it loads, round the corners to the more_apps_item_corner dimension in pixels, and put the result into previewIV. The click path wraps the item lambda in a ClickWrapper. The view-holder factory calls NativeAdItemHolder.Companion.create. The sibling ThemeItemViewHolder already uses with, load and into, and is switching to placeholder and transform with Glide's RoundedCorners. Keeping this adapter on a separate custom transformation class would leave two rounding paths, so I'll use RoundedCorners here too.

I'll rewrite the chain as with, load, placeholder, transform and into. I'll keep the RequestBuilder casts so the builder types still line up. The radius still comes from getDimensionPixelSize, so it scales with density the same as before. For clicks, the new click.ClickListenerAdapter takes a Function1 and calls it with the clicked view. That fits ItemClickLambda directly, so I'll swap it in for ClickWrapper. The native ad holder's factory needs to be reached as NativeAdItemHolder.companion. I should check that this field name really exists on that holder before relying on it.

This also relies on other pieces. Theme needs getThumbUrl, which maps previewCompress. ExitAppAppsItemBinding needs previewIV. Both are being added alongside. A null thumb URL, such as ThemeItem's empty placeholder item, should just leave the placeholder showing.

A test should bind a ThemeItem and check that Glide gets the thumb URL and the placeholder. It should check that RoundedCorners gets the resolved pixel radius and that a click passes the ThemeItem to the callback. Binding a NativeAdItem should still produce a NativeAdItemHolder.